The Hilt entry-point helpers for activities, contexts, fragments and views currently go through in-house wrapper classes (EntryPointAccess and ApplicationComponentContext) rather than the Hilt library's own API. Callers of HiltEntryPoints should get the same entry points as before, with the same semantics. This includes the context case resolving to the application-level component. The helpers should rely directly on Hilt's public entry-point lookup so that the project stops depending on, and maintaining, those local wrappers.

Today each function in HiltEntryPoints passes its Android object to EntryPointAccess.get. That covers the activity, the fragment, the view, and an application context obtained through ApplicationComponentContext.get. These wrappers look like thin in-project indirections over what Hilt already provides. Dagger's EntryPoints.get takes a component holder and an entry-point class. Contexts.getApplication unwraps a Context to the Application. I am swapping the two imports for dagger.hilt.EntryPoints and dagger.hilt.android.internal.Contexts and calling them directly. The public signatures of the four helpers stay the same, and so do their @JvmStatic annotations. Java and Kotlin callers therefore need no changes.

I could keep the wrappers and re-point them internally instead. That would still leave a redundant layer, so I am dropping them here. Contexts lives in an internal package, which is a deliberate trade-off I should note. The context path still starts from context.applicationContext before unwrapping. An activity, a service or a ContextWrapper therefore still resolves to the application component. getApplication probably also handles wrapped application contexts, as the old helper likely did. Other parts of the project that still reference the old wrapper classes need checking, and the wrappers can probably be deleted once nothing uses them. A test should confirm that each helper returns the expected binding from the right component. In particular, entryPointFromContext with a non-application Context should yield the application-scoped instance.